The helper class that opens files in the editor and owns the shared progress-dialog handler is called FileOpener2. The name says nothing about its job, and the "2" suggests an older sibling that may not exist. Give it a name that says it opens editors. Every caller should keep working exactly as it does today.

TranslateTask's run method talks to the UI only through the static handler on FileOpener2. It sends code 1 before reading the file to show the progress dialog. It sends code 5 with an out-of-memory string or the exception text on failure, and code 2 on success. Both 2 and 5 dismiss the dialog. ArscListRunnable, ClassListThread, ClassList's save path and FileActionDialog depend on the same class, for the handler or for openFile, openFileInBackground and confirmOpenDex. The problem is only the name, so I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names for one handler. I move it to EditorOpener and change every reference.

The message codes, their order and the early returns after code 5 stay as they are. Each caller should differ only in the class name. Other files probably reference FileOpener2 too, including imports such as the one in ClassList, so I still need to search the whole project for leftovers. A compile check is the main test. A useful runtime check opens a dex, an arsc file and a class list, confirms the dialog still appears, and confirms it goes away on both success and failure.